In the map refresh logic, the two failure paths ("No input provider found for map." and "No CICS object references found in map refresh.") each build a throwaway local variable only to pass it straight to handleException. Tidy these so the exception is created inline, with the externalization marker kept on the string, and the behaviour left exactly as it is.

In the refresh path of MapView, the default branch of the switch and the else branch for a missing CICS object reference each declare a local RuntimeException. The local is used once, on the very next line, as the argument to handleException(…, true). It adds a name and a line that carry no meaning. I want to construct the exception directly in the call.

I keep the //$NON-NLS-1$ comment on the same line as the string literal. Otherwise the externalization check would start flagging it. The messages, the true argument, and the order of the calls all stay the same. The comment about no provider being built and setInput only clearing the map still holds. The edit is purely cosmetic, so no other file needs to change. Existing tests that check which exception message reaches handleException on each path should still pass unchanged. At most, a test could confirm that both messages are still delivered with the flag set to true.